When login fails on the OTP screen, the server's error message never reaches the UI. The debug log that prints the error body reads it first, so later handling finds nothing to show. The user should see the real login error, and logging must not hide it.

After `userRepository.login(deviceToken, deviceName, firebaseToken)` returns, the view model logs the response and then logs `response.errorBody()?.string()`. The `string()` call consumes the one-shot body stream. The response then goes to `handleLoginResponse`, which probably parses the error body to build the failure message. On an unsuccessful login it gets a body that has already been read, so the real server message is probably lost. The comment next to the log even says this log is the only place on the path that reads the body, which is the wrong way round.

The fix I'm choosing is to stop reading the body in the log. I'll log the `errorBody()` reference itself, and update the comment so `handleLoginResponse` is named as the only reader. I could peek at or buffer the body instead, but that is extra work just for a debug line. `handleLoginResponse` still needs a look to confirm it reads the body exactly once. The posting through `_loginResponse` and the exception handling stay the same. A test should give the view model an error response with a body and assert that the posted event carries the server's error message.